The shared view model misbehaves in several everyday cases. With overlapping requests, the loading indicator can close while another request is still running. An API error toasts even when the caller turned automatic toasts off. Suspend-style Retrofit calls answer off the main thread. Resumed downloads corrupt files when the server ignores Range. Pausing or cancelling does not really stop a download. An already complete file never reports success. Progress text gets mangled. System downloads pick up other downloads' completions and keep listening after the screen ends. All of these should behave correctly.

Loading state first. Both `showLoading` overloads only bump `requestNumber` inside the `!isLoading()` guard. A second request that starts while the dialog is up is therefore never counted. When either request finishes and lowers the count, the dialog probably closes while the other is still in flight. The dialog should still be posted once, but every call has to be counted, so the increment moves outside the guard. In the `ApiException` branch, `toast(e.error.message)` ignores `autoToastError`, even though the timeout branch right beside it honours the flag. It should be conditional like its siblings. In the catch that only logs the "addCallAdapterFactory" hint, the caller never hears of the failure. I'll also send it through `showError` with that message.

The suspend branch runs in `launchOnIO`, so the success callback and the loading calls fire on a background thread. I'll launch on the UI side instead and keep the real work inside `withContext(context)`. That keeps the network off the main thread and puts the callbacks on it. Separately, `callRequest` swallows `CancellationException`. It should rethrow it so cancellation keeps propagating.

The resumable download has several faults. If the local file already has the full length, the code marks success and progress 100 but never tells `successListener`, so I'll post that on the handler. When it resumes, it trusts the body blindly. An unsuccessful response should close and throw `IOException` with the download-failure string. A 200 instead of 206 means the server ignored Range and is sending the whole file. In that case the write must start from zero, so `fileLength` becomes a var that I reset. On pause or cancel, the loop uses `continue`. That skips writing but keeps draining the stream, so nothing really stops. `break` ends it, and the bytes already written stay as they are. The `exactProgress` cleanup removes every "00", which turns "100.0" into "1.0". Only a trailing run of zeros after the decimal point should go.

For system DownloadManager downloads, each `download` call registers a new `DownloadReceiver` and content observer without dropping the old ones. I'll unregister the previous pair before registering the new one, and `onDestroy` will call `release()`. I expect `release()` unregisters both, but I need to check that. In the receiver, `req._id = downloadId` overwrites the id with whatever arrives, so any completion matches. That assignment has to go. The progress observer's paused-status query should also filter by `req._id`, so it doesn't react to other downloads.

A few edge cases to keep in mind. A 206 keeps the resume offset, while anything else that succeeds restarts at zero. A pause that arrives mid-stream must leave exactly the bytes written so far. `onDestroy` with nothing registered must not crash, which depends on `release()` checking for null; that still needs a look.

Tests should pin down the following. A fully present file reports success immediately. A server that ignores Range still yields the exact bytes after a truncated partial file. A download paused after the first chunk ends paused with only those bytes on disk. A completion broadcast carrying a different id produces no update. Two downloads leave one receiver and one observer, and `onDestroy` leaves none. A suspend API's callback runs on the main looper.